In the checkout web activity, the numeric Shopify customer ID is kept in a field called `test`, which hides what it holds. Anyone reading the reward-order flow has to trace the field back to understand it. The field should carry a name that says it is the customer ID. Behaviour stays exactly the same.

In onCreate, the activity reads "USER_ID" from sessionManager.getUserDetails() and strips the "gid://shopify/Customer/" prefix. It stores the result in a package-private String field named `test`. That field is declared near loadUrlWithWebView. Later, when the overall-screen model reports isReward_program(), the value is passed to FetchOrders. The name `test` looks like a leftover placeholder and says nothing about the stripped customer ID it holds. I'm renaming it to `customerId` and not introducing a local variable, because the value is set in onCreate and read later inside a callback, so it has to stay a field.

This is a pure rename: the assignment, the prefix replacement, the declaration and the FetchOrders call all change together. The null case, where USER_ID is missing and replace would throw, stays exactly as before. The field is package-private, so I still need to check whether any other class in the package reads `test` before I settle on the rename. A behavioural test isn't really needed. At most, one could confirm that FetchOrders receives the ID without the gid prefix.